The transformation classes in the decomposition package test V5 node types against bare integers such as 101007, 101018 and 101019. Nobody can tell which node these mean without looking them up, and a typo would go unnoticed. The checks should name the node kinds they mean, so the code reads clearly, while behaviour stays exactly the same.

In ResolveSource the constructor registers the transformation for type 101007. The embedded-query check compares the first child of the source against 101019 and 101018. The sibling transformations use the same numbers for the source, join operation and query operation nodes. I replace these literals with the named constants in V5NodeTypeEnum: SOURCE, JOINOPERATION and QUERYOPERATION. I don't add local constants to each class, since one shared enum keeps the mapping in a single place. The values must stay identical, so the switch cases in LogicalDecomposition still compile as constant expressions and the pass registration is unchanged.

The logic stays as it is. Only child 0 is checked, and only for those two types. Everything else still counts as not embedded. Some literals remain elsewhere, such as 101007 in DecomposeQRD and 101023 in DecomposeScalarFunction, and they probably deserve a later pass. Existing tests for embedded-source detection and transformation dispatch should keep passing unchanged. A small test could also check that each constant equals its old number.